The SVGA memory cache calls SVGAVideoEntity through the accessor names f() and a(). Those names do not match the entity's readable API, getImageMap() and clear(), which other callers in the app now use. The cache should size and release entries through those readable methods so it keeps compiling and stays clear.

SvgaMemoryCache measures each entry in sizeOf by pulling the bitmap map from the entity and adding up the bitmaps. When it trims, it clears each entity before removing its key. Both steps go through f() and a(), names that say nothing about what they return or do. SvgaBitmapCache and SVGAPlayUtil are moving to getImageMap(), clear() and getFrames(), so this cache has to move with them. Otherwise it is left on names the entity may no longer expose.

The fix only swaps the call names. The null checks on the entity and on the map stay as they are. So do the bitmap summing and the clear-then-remove order when evicting. I am not adding any wrapper or helper, because the other call sites call the entity directly too. A test should check that sizeOf still returns the summed bitmap size for an entity that has images. It should return 0 for a null entity or a null map. Trimming should call clear() on each evicted entry.